Uploading files from a web page in the browser screen is unreliable: the page's file-chooser request is held by a separate helper, while picking the file, asking for permissions and receiving the result all happen in the browser activity. The pending callback should live with the activity that finishes the pick, so the chosen file (or a cancel) always reaches the page, and this should be checkable in Robolectric tests.

FileChooserChromeClient gets a FileChooserHandler. Its openFileChooser overloads store the ValueCallback<Uri> in fileCallback, and onShowFileChooser stores the multi-file callback in multiFileCallback. Each then calls openFileChooseProcess, and onShowFileChooser returns true to say the chooser is handled. The picker result and the permission request probably come back to BrowserActivity, not the handler. That leaves two objects sharing the pending state and makes it easy for a callback to go unanswered. I'm making BrowserActivity the handler itself. The client takes the activity and writes fileUploadCallback for the older overloads and filePathCallbackAboveL for onShowFileChooser. I'm keeping the client as a thin adapter instead of moving all the logic into it, because the result arrives at the activity anyway.

Other code has to follow. PermissionDialogListener now asks for BrowserActivity.requestedPermissions in place of storagePermissions. BrowserActivity needs both fields and openFileChooseProcess reachable from this package. Whatever made FileChooserHandler still needs a look. The comment in onShowFileChooser still names multiFileCallback and needs updating. The activity should answer whichever callback is set, pass null on cancel so the WebView is not left waiting, and clear both afterwards. A Robolectric test, started the way a launcher would start it, should check that onShowFileChooser returns true and fills filePathCallbackAboveL, that each openFileChooser overload fills fileUploadCallback, and that the permission dialog requests requestedPermissions.